The older shell's ESN check screen (EsnCheckFragment) has no working way to get an EsnViewModel. The view model starts without its repository and analytics. That screen should be able to create an EsnViewModel that is fully injected from the market component, the same way other screens are.

EsnViewModel has a no-argument constructor. It holds its state in MutableStateFlows such as esn, extractedEsnOptions and credits. Its dependencies, probably the ESN repository and analytics, are filled in by member injection through MarketComponent. If the default provider builds it, nothing calls inject, so those fields stay unset. EsnCheckFragment needs a provider that runs the component's inject on the new instance. I'll add a nested Factory that extends NewInstanceFactory. It takes the MarketComponent, builds EsnViewModel(), calls marketComponent.inject on it, and does an unchecked cast to T. The cast ignores modelClass, so the fragment must request EsnViewModel from this factory and nothing else.

I chose a factory over constructor injection because it leaves the existing construction path and other callers alone. The component also needs an inject(EsnCheckFragment) entry so the fragment gets its data helper, ImageChoosingManager and AnalyticsManager. A matching inject overload for EsnViewModel must probably exist on the component too, and that still needs a check. A test should confirm that the factory returns an EsnViewModel with its repository and analytics set.